When an interstitial is requested but no ad has loaded, the activity reports the ad as finished (callback code 1) on the stop timer's first tick rather than when it runs out, and it leaves the wait dialog showing. The caller should get exactly one code 1 only after the timer ends, with the wait dialog closed.

Today `callbackCountDown` treats `TIMERID_STOP_INTERSTITIAL_AD` differently from the hide timer. It acts on whatever tick arrives, guarded only by `_flgCallbackAdEnd`, so the end notice goes out on the first tick instead of at zero. Nothing in that branch closes the wait dialog either. I will make it match the hide timer and act only when `cntdwn == 0`. At that point it calls `dismissWait()` first, and only then sends `callbackFunction(1)` under the existing `_flgCallbackAdEnd` guard. I keep `dismissWait()` outside the flag check on purpose: if the ad already closed and reported its end, the dialog still has to go away.

For the test, `Hosts.Host` needs a hook that calls `showInterstitialAd(this, 0)` on both host classes. The test should check that just after starting, codes are empty and the wait dialog is showing. Once the timer ends, codes should be exactly `[1]` and the dialog closed. The compat activity probably has the same stop-timer branch, so it still needs a look.